The adapter behind the decoration summary's expandable list uses meaningless parameter names in its overridden methods: `i`, `i1` and `i2`. It is hard to tell which integer is the group index and which is the child index, and the same role is named differently from one method to the next. This makes the adapter easy to misread and risky to edit. I want every overridden method to name its parameters after what they mean, consistently across the class, so the code reads clearly. Behaviour must not change at all.

This adapter extends AnimatedExpandableListView's adapter and overrides getGroup, getChild, getGroupId, getChildId, getGroupView, getRealChildView, getRealChildrenCount and isChildSelectable. Each one takes integer positions named `i`, `i1` or `i2`. The second index is `i2` in getChild and isChildSelectable but `i1` in getChildId and getRealChildView, so a reader has to check which argument is which each time. Nothing is broken. The names just hide the two-level structure of group index and child index within that group, and that structure is the whole point of an expandable list adapter.

The fix is a rename. Every first integer that indexes `categories` becomes `groupPosition`, and every second integer that indexes into `getSummaryDataList()` becomes `childPosition`. These are the names the Android ExpandableListAdapter contract uses, so anyone who knows the platform API will recognise them. I thought about shorter names such as `group`/`child`, or `g`/`c`. Matching the framework's own vocabulary is clearer and removes any guesswork, and parameter names in Java overrides do not need to match the superclass, so the choice has no compatibility impact.

I have to update every use inside each body along with the signature. In getGroupView, the lookup `categories.get(...)` and the index passed to AddRecordClickListener both switch to `groupPosition`. The existing comment there already says the group index is captured on each bind, so a recycled view gets its current index. The rename keeps that: the listener still gets the value passed on this call. In getRealChildView, the cast lookup of DecorationSummaryData uses both new names, and SummaryItemClickListener still gets the group index plus `itemData`. getRealChildrenCount keeps its null check on the summary list and returns 0 in that case. It just reads `groupPosition` in both calls to `categories.get`. getGroupId still returns the group index, getChildId still returns the child index, and isChildSelectable still returns false.

The main risk in a rename like this is swapping the two indices by mistake. In getChildId, for example, the body must return the second parameter, which is now `childPosition`, and not the group one. In getChild and getRealChildView, the outer `get` must take `groupPosition` and the inner one `childPosition`. I'll check each method against the old body so the argument order and what each index selects stay the same. A rename also cannot shadow anything here, because the bodies refer to fields such as `categories` and `context`, not to anything named `groupPosition` or `childPosition`.

No other file needs to change. Callers pass positions by order, never by name, and Java has no named arguments. The listener classes take the index through their constructors, and their signatures are untouched. No string resources or layouts are involved.

For tests, behaviour should be identical. A unit test over a small `categories` fixture would pin that down. getChild(g, c) should return the c-th summary of the g-th category. getChildId should return the child index and getGroupId the group index. getRealChildrenCount should return 0 when a category's summary list is null and the list size otherwise. Such a test would catch an accidental swap of the two indices. If no test harness exists for this adapter, compiling plus a quick manual check of expand, add and child click on a device covers the rest.